The footer helper in TreasureToAnswerFragment takes a boolean named isMore. It is true when there are no more pages, so the name says the opposite of what it means, and readers can misread the paging logic. Rename the parameter so its name matches its meaning, with no change in behaviour.

Today addFooterView(boolean isMore) keeps at most one footer: it removes the current one if there is one. On page 1 it adds an empty View. On later pages it inflates footer_nomore1 when the flag is true and footer_progress otherwise. So true means "no more data", and the Javadoc already says 判断是不是没有更多. The name isMore points the other way, and callers who pass the wrong value would flip the "no more" and "loading" footers. I'm renaming it to isLastPage and updating the Javadoc @param to match.

I am not inverting the flag to fit the old name. That would mean touching every caller and could change behaviour. A rename leaves the ternary and the call sites working exactly as before. I should still check the callers to confirm they pass true for the last page. There is nothing new to test. Footer selection on page 1 and on later pages stays the same, and the same kind of rename is being done in the related record activities and the respondents list.